In the point app list, reaching the bottom of the list while it is idle can request the same next page more than once, for example if the scroll listener fires again before the first request returns. This can append duplicate rows. Only one next-page request should be outstanding at a time, and once it finishes, normal paging should resume.

Right now the scroll listener calls getDataList(mAdapter.getCount()) and shows mLoadMoreView whenever the list is not scrolling, the last visible index equals view.getCount()-1, and loadedFlags is false. None of those conditions changes when a request starts, because the adapter count only grows once the page arrives. So a second idle event at the bottom issues the same request at the same offset, and the page is probably appended twice. I'll add a private flag, mLoadingMore, that is set just before the request fires and checked in that same condition. I'll clear it in hideListLoading. That method runs on every result, success or failure, because it already hides the footer in both cases.

Clearing it only on success would leave paging stuck after a failed request, which is why the reset goes in hideListLoading. I still need to confirm every request path reaches hideListLoading, including the first page and refresh, so the flag can never stay true. A test should fire two bottom-idle events before any response and expect exactly one getDataList call. After a response, success or failure, the next bottom event should request again.